The homing missile class uses field and local names that hide what they hold. The actor the missile flies toward is stored as `target2`. A local that holds a horizontal velocity component is called `angle1`, even though a separate `angle` variable sits right next to it. Sibling sprite classes use a different ad-hoc name for the same kind of field, so the code reads inconsistently. I want these names to say what the values are and to match the related effect classes, with no change to gameplay behaviour.

In `HomingMissile` the actor passed in as `target` is stored in `target2`. In the special branch in the constructor, that field is replaced with `aimTarget`, a point placed 200 units above the target. When the missile finishes, the code calls `onResume()` on that stored actor. In `update`, a local declared alongside `raw` is named `angle1`. For the doubled type-5 missile it holds `speed * cos(angle) >> 10`, which is an x velocity paired with `vy2`. Nothing in it is an angle. The name `angle1` next to `angle` invites misreading, and `target2` hints at a second target that does not exist.

I plan to rename the field to `victim` and the local to `vx2`. `vx2` mirrors `vy2` and the existing `vx`/`vy`. I'm choosing `victim` because `HomingEffect` (`target3`) and `Trail` (`source`) hold the same role. Their actor is the one that gets hit or acted on at the end, and I'm renaming those to `victim` at the same time. One shared name across the three lets a reader see the parallel. I considered plain `target`, but it would shadow the constructor parameter `target`. In the constructor the field is assigned from the parameter, and `target.dir` is read in the same scope, so that would invite mistakes. In `Trail` the old name `source` was actively misleading, since `applyHit()` and the damage text go to that actor.

This is a pure rename, so behaviour must not change. One edge case to watch is that `victim` can hold `aimTarget` rather than the real target. The new name is slightly loose there, but the reference semantics are identical. The `Trail` constructor parameter is renamed too, which does not affect callers. Any reflective or string-based access would need checking, but in this kind of code that is probably absent. The `PickupZone` cast removal is a separate tidy-up. It is worth confirming that the `Point` constructor takes an int there, so the value is not narrowed differently.

No test should detect anything. A build confirms that every reference resolves. A quick play check of the homing missile, the doubled type-5 trails, and trail hits showing damage text is enough to pin behaviour unchanged.